The Attachment model stores the author's avatar URL in a field called "title". That name is misleading: anyone reading the list adapter or the model assumes it holds a wish title. The avatar URL should be exposed under a name that says what it is, and the latest-wish list should keep showing round profile photos exactly as it does now.

Today the adapter checks wishes.get(position).getTitle() for null or empty. If there is a value, it loads it with Picasso, resizes it to the photo dimension, applies CircleTransform and puts it into holder.photoImage. Otherwise it falls back to the default photo. The comment above that block has to explain that the title is really the photo URL, which shows the naming is wrong. I am renaming the field in Attachment, with its getter and setter, to avatar and pointing the adapter at getAvatar(). I am not adding a second field next to title, because that would leave the confusing name in place. The null/empty fallback stays the same.

Other callers of getTitle or setTitle must be updated. If Attachment is filled from JSON by field name, the mapping probably needs a look so avatar still gets filled. The stale comment in the adapter should be reworded too. A test should check that a non-empty avatar is loaded into the photo view and that a null or empty one still falls back to the default photo.